The GraphQL enum and input adapters, for example ChatConversationStatus_ResponseAdapter, implement a `ResponseAdapter` interface imported from the `unnamed` package rather than Apollo's own adapter contract. They should plug straight into the Apollo runtime's adapter type so the generated GraphQL code builds and links cleanly against the library.

Today ChatConversationStatus_ResponseAdapter declares itself a `ResponseAdapter<ChatConversationStatus>` from `unnamed`. Its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, reads the raw string, and maps it through `safeValueOf`. So the method signatures already match Apollo's `Adapter` interface, and only the supertype and its import point somewhere unclear. The fix is to implement `com.apollographql.apollo.api.Adapter` directly and drop the `unnamed.ResponseAdapter` import. I'd rather do that than keep a local alias or wrapper interface, because that would leave two adapter types for callers to reconcile.

The same swap applies across the sibling adapters: Option, Platform, OntologyType, the notification CTP enums, SuggestionGroupType, the Unconfirmed* types, and SkillInput_InputAdapter. Any remaining references to `unnamed.ResponseAdapter` elsewhere probably still need a look. A test should round-trip each enum through `fromJson` and `toJson` via `rawValue`. It should also pin down how an unknown string is handled through `safeValueOf`.